The fragment and the other screens still cast every `findViewById` result to the concrete widget type, such as `TextView`, `Spinner` or `LinearLayout`. With the current support libraries and compile SDK these casts are redundant, and lint flags every one of them. The noise hides real warnings and makes view lookups harder to read. The goal is clean lookups that assign directly to the typed fields, with no change in which views are bound or how the screens behave.

In `onCreateView` the fragment inflates `attachment_fragment` and binds about a dozen fields with explicit casts: the date and count `TextView`s, the site `Spinner`, and the `LinearLayout` tiles for overall, new, pending, completed, create observation and create score. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target. That makes each cast redundant, and lint reports every one.

The fix is to drop the casts and keep everything else the same: the same IDs, the same fields, the same order. I am not adding view binding or a helper method. Either would be a larger refactor than silencing redundant casts, and the other activities and adapters need the same small treatment anyway. The one thing that changes is when a type mismatch surfaces. If a layout ID ever pointed at a different widget type, the `ClassCastException` now comes from the implicit cast at the assignment instead of the explicit one. In practice that is the same line and the same behaviour. For a lookup that never reaches a typed field, such as a chained call, inference cannot pick the type, and a cast or explicit type argument would still be needed. I should check whether any such lookup exists. The visible assignments all go straight into typed fields.

The same edit goes into `CreateObservation`, `Score`, `NonCon2Adapter`, `InspectionListAdapter` and the other screens. The build has to confirm that compile SDK is at least 26, which is where the generic signature comes from. There is no new behaviour to test. A compile plus a quick launch of each screen, to confirm the views still bind, is enough.